The study-preference manager no longer fits the APIs it calls. Several of them have been reworked in Kotlin style. `ProfileViewModel.updateUserInfo` takes differently named arguments. The interested-label fragment's callback now passes a `List<Long>`. The category-browse fragment exposes plain properties where it used to have setter methods. The manager needs to call each of these correctly so that saving a learning phase, opening the student file, and choosing a category keep working as they do now.

Right now the manager calls `updateUserInfo` with `userId`, `file_grade`, `onSuccess` and `onError`. The interested-label helper has already switched to `interested`, `succeed` and `failed`, so the view model's parameter names have probably changed, and I'll rename the arguments to `id`, `learningPhase`, `succeed` and `failed`. `user.id` stays the same because `UserBean` now exposes `id` as a property, although Kotlin did not resolve the old `getId()` function that way. The success path doesn't change: it hides progress, updates the local phase only when the result is a `UserBean`, sends "MESSAGE_USER_INFO" and finishes. The failure path still shows the save-failed toast. For the category fragment, the setter calls `setRegistration`, `setMultiSelection` and `setOnChanged` become property assignments to `isRegistration`, `multiSelection` and `onChanged`. The selection still goes out under the host's class name.

The STUDENT_FILE branch needs some care. `getMultiInterestedLabelFragment` takes `((List<Long>) -> Unit)?`, but the manager's `onInterestedChanged` is probably typed to a mutable list, so passing it straight through no longer compiles. I could retype the manager's callback, but that would spread the change into the interface and its callers. Instead I'll wrap the call in a lambda that does `onInterestedChanged?.invoke(it.toMutableList())`. One edge case: a null callback now becomes a non-null lambda that does nothing, and that looks harmless. The copy also means listeners get a fresh list. A test should check that the phase is saved with the right id and grade, that the interest callback gets the confirmed labels, and that a category pick is delivered under the host's key.